Each steel armor piece overrides getArmorTexture on its own. Helmet, chestplate and boots each return the layer 1 texture path, and leggings return the layer 2 path. So the same path string is written four times, and the layer choice is scattered across the subclasses. Anyone renaming the texture or adding a piece has to touch every subclass. The texture choice should live in one place and depend only on the equipment slot. What each piece renders in game must not change.

Right now SteelarmorItem is abstract and has four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each one builds itself with a fixed EquipmentSlot and its own getArmorTexture override. Three of those overrides return "hand_canon:textures/models/armor/steelarmor_layer_1.png" and the Leggings one returns the layer_2 variant. They ignore their slot parameter entirely. The only thing that differs between them is whether the piece is leggings, so the rule is simply "legs use layer 2, everything else uses layer 1".

I'll write one override on the base class that picks the layer from the slot argument: 2 when slot == EquipmentSlot.LEGS, otherwise 1. It builds the same path prefix and suffix as today. Then I drop the four per-class overrides. A base-class method that switches on the subclass type would also work, but it would copy what the slot already tells us. Keying on the slot parameter keeps the method independent of which subclass is calling it. I'll add a short doc comment noting that layer 2 is for leggings.

One edge case: the output now depends on the slot passed in rather than on the item's own slot. I'd expect these to match in normal rendering, but it's worth a look at how the parameter is supplied. The type argument stays unused, as it is today, so overlay textures behave as before.

A test should check that HEAD, CHEST and FEET resolve to the layer_1 path and LEGS resolves to layer_2, with strings that match today's output exactly. Nothing else in the class needs to change.